Bundle and intent keys such as "arg_arrival_mode", "arg_flight_local" and "arg_flight_pos" are typed out as raw strings in every fragment and in the service. A typo on either side silently drops the value. Every producer and consumer should refer to one shared definition of each key, so the two sides cannot drift apart.

The detail fragment reads mArrival, mLocal and positionY from its arguments using the literals "arg_arrival_mode", "arg_flight_local" and "arg_flight_pos". The list fragment writes those same literals into the bundle when it opens the detail view. Nothing ties the two sides together. Bundle.getInt returns 0 on a missing key, so a misspelling here would quietly yield arrival mode 0, local 0 and a zero position rather than failing. I want each key named once and referenced everywhere. The classes already implement IntConst and related interfaces, so I'll probably put the key constants there. That lets the fragment use ARGUMENT_FLIGHT_ARRIVAL, ARGUMENT_FLIGHT_LOCAL and ARGUMENT_FLIGHT_POSITION unqualified.

The constants must keep the exact existing string values, so any saved or in-flight bundles stay compatible. The same literals appear in the list fragment, the schedule fragment and the service, and those need the same treatment. Each key's value should be defined once. A test should check that arguments written by the list fragment come back unchanged in the detail fragment.